In ZIndexCalc.ZIndexRange, the lower-bound field and its constructor parameter are misspelled "minZIndx". They do not match their siblings maxZIndex and lastZIndex, which makes the class harder to read and search. The name should be spelled consistently, with no change in behaviour.

ZIndexRange keeps three ints. The lower bound is spelled minZIndx while the other two are maxZIndex and lastZIndex. The typo shows up in three places. One is the private field. Another is the constructor parameter, which also seeds lastZIndex. The last is the wrap-around in getZIndex. That method increments lastZIndex and, when it goes past maxZIndex, resets it to the minimum. So the first value handed out is min+1, and the minimum itself only comes back after a wrap. The misspelling is only cosmetic, but a grep for "minZIndex" misses it.

I'll rename the field and the parameter together so the constructor's this-assignment stays unambiguous. I'll update the reset in getZIndex in the same edit. The field is private, so no other file should reference it. Renaming a constructor parameter does not affect Java callers, so nothing else needs to change. The increment, the > comparison and the synchronized modifier stay as they are. A test should confirm that a small range yields min+1 through max and then wraps back to min.